The class comment for SqlQueryRequest says a statement on a #TEMP table "runs as written" on TempDatabase, but not what happens to its @name parameter inputs there. Readers can't tell whether they are bound, pasted into the text or ignored. The comment should say.

The class comment describes the three paths. A statement on a table whose name ends with #TEMP runs as written on TempDatabase. A SELECT on a NetSuite table is parsed, built by NetsuiteSearchBuilder and paged through NetsuiteQueryTable, and GETDELETED runs GetDeletedRequest. The opening sentence says parameters come in as inputs named @name. Yet "runs as written" on the temp path reads as if those inputs play no part, or as if they might be spliced into the SQL text. I want the comment to say plainly that each @name is bound as a parameter when the statement runs on the temporary database.

This is a comment-only change, so behaviour stays the same. Before rewording, I still need to check the temp-database execution path and confirm it really binds every @name input as a parameter, so the comment doesn't promise something the code doesn't do. I'll keep the NetSuite and GETDELETED wording as it is and only reflow the lines. No test is strictly needed. If one already covers the temp path, it should pin down that a parameterised #TEMP query gets its @name values bound.